The adapter code still casts view lookups explicitly, for example `(ImageView) holder.getView(...)`, even though the lookup methods already return the needed type. The casts add noise and lint warnings and need extra imports. The adapters and popups should be cleaned up so view lookups read without those redundant casts.

In `AreaPrdAdapter.convert`, the store image view is fetched with `holder.getView(R.id.iv_store)` and cast to `ImageView` before being handed to `GlideUtils.load`. That cast is the only reason `android.widget.ImageView` is imported. If `getView` is generic in its return type, which I still need to confirm in `ViewHolder`, the target type can be inferred from `GlideUtils.load`'s parameter, provided that parameter is typed `ImageView`. The cast can then go, and so can the import. The same pattern shows up elsewhere: `findViewById` calls in `CartListAdapter` and `BottomCouponsPopup` cast to `ImageView`, `TextView` and `ListView` on assignment. The generic `findViewById` makes those casts redundant.

Behaviour doesn't change, because the runtime types are the same. I'll leave the chained `((TextView) findViewById(...)).setText(...)` cast in the popup alone. With nothing to infer from, it is still needed there. The main check is that everything compiles and the lint warnings go away.